Fragments inherit from a BaseFragment under the unrelated `imagepicker` package, and they reach the DI graph through several different entry points (`builder()`, `fragmentComponentBuilder()`, `fragmentComponentFactory()`, `subcomponentFactory()`). This is inconsistent and hard to maintain. GameLogFragment and its siblings should import BaseFragment from the app's UI package and inject through one shared fragment component.

GameLogFragment extends a BaseFragment imported from `imagepicker`. Its `inject()` does `appComponent.builder().build().inject(this)`. The fragments changing with it each reach the graph differently. Some call `fragmentComponentBuilder()`, some `fragmentComponentFactory().create()`, one `subcomponentFactory()`, and RankEmDraftFragment even calls `appComponent()` as a function. Since the app component is being brought down to a single `fragmentBuilder()` entry, the old accessors probably won't exist, and every caller has to move together. BaseFragment now lives under `com.renrovel.ui`, so each import must point there.

I'm calling a named injection method, `injectPlayerList(this)`, rather than an overloaded `inject`. That matches what the component is being given for the other fragments. The names don't track the fragment classes closely: GameLogFragment gets `injectPlayerList`. So I still need to check that the method's parameter type accepts GameLogFragment, or Dagger won't populate its `@Inject` fields. A test should attach GameLogFragment and assert its injected fields are non-null.